In the more-evaluations list adapter, the parsed average grade is held in a float local named `strAvg`. The "str" prefix suggests a string, which misleads anyone reading the star-rating logic. I want a name that says what the value is, matching the clearer naming now going into the other list adapters. Behaviour must stay exactly the same.

Right now `getView` parses `DATA_GRADEAVG` with `Float.parseFloat` into `strAvg`. It then loops over `holder.starts`, giving a slot the half-star drawable when the value lies strictly between i and i+1, a full star when it is above i, and an empty one otherwise. It writes the value into `holder.pointAvg` with `String.valueOf`. The name is a leftover hint at the raw string, but the variable is a float, and that jars when you read comparisons like `strAvg > i`. I'm renaming it to `gradeAvg`, which ties it to the `DATA_GRADEAVG` key it comes from.

This is purely a local rename. All five uses are inside this one method (the declaration, the two conditions and the text set), so nothing outside depends on it. I'm leaving the existing comments and the unguarded parse as they are. This goes alongside similar renames in the review, notice and detail adapters (`tv1` to `titleView`, `url` to `fileName`, and so on). There is nothing new for a test to cover. At most, a quick check that 3.5 still shows three full, one half and one empty star confirms nothing moved.